When the main screen opens without a cached config and the config request fails, for example because the device is offline, the tabs never appear. Nothing tries again, so the user sees an empty main screen until the app is restarted. The screen should recover on its own: after a failed config load, returning to it should attempt the load again and show the tabs once it succeeds.

In onCreate, MainActivity calls showTabs when a config is already available. Otherwise it asks ConfigRepository.fetchConfig with an anonymous ResponseListener whose onFail is empty. In the repository, the error path only calls logError, so onFail is never invoked anyway. A failed fetch therefore leaves the activity with no tabs and no record that anything went wrong. The first fix is in ConfigRepository: the error handler has to call listener.onFail(throwable) after logging, guarded by a null check on the listener. Other callers of fetchConfig probably need a quick look, since their onFail bodies will now actually run.

In the activity I'll move the request into a fetchConfig method. Its onFail sets a configFailed flag, and onResume refetches when that flag is set and controller is still null. I'm not retrying straight from onFail, because a loop while offline would hammer the network. Retrying on resume ties the retry to the user coming back to the screen. The flag is cleared before the new fetch, so a second failure sets it again, and it is never set once the fetch succeeds. Checking controller == null avoids rebuilding tabs if showTabs has already run, assuming showTabs is what assigns controller, which needs a look. A test should cover three things: a failed fetch followed by onResume triggers exactly one new fetch, a successful fetch triggers none, and the tabs appear once the retry succeeds.